The call/SMS student screen no longer compiles against the current student adapter because it calls `updateList`, which the adapter does not provide in that form. Both the initial student load and the search filter need to push their results through the adapter's current list-setting method, so the screen builds and shows students again.

The screen fetches a `GetStudentListResponse`. On success it hands `response.body().getData()` to the adapter and keeps the same list in `items`. The filter routine builds `filteredList` from the items that match and passes that list to the adapter too. Both calls use `adapter.updateList`. The adapter now exposes `setStudents` for replacing its contents, so these two calls are the mismatch. Nearby activities are being aligned with their current APIs in the same way, for example `getStudentDetails` and `getMotherPhone`.

I'll switch both call sites to `setStudents`. I won't add an `updateList` alias to the adapter, because that would keep two names for one operation. I still need to check that `setStudents` accepts the same list type and refreshes the view itself, probably by notifying the adapter, since nothing else here does. A test should check that loading shows every student, that a filter shows only the matches, and that an empty filter result leaves the list empty.